The goals repository's range loader is named as if it only returns weights, yet goal trends, calorie goals and the weekday distribution all use it for per-day goal values. The name misleads readers, so callers should use a name that describes what it returns.

When the goal has a comparison window, this callback builds a DateRange from startDate to minus. It passes that range to GoalsRepository.loadWeightsInRange along with a GoalProgressCallback3 that carries the same range, the target value and the success rate. That name suggests weight entries only. Other callers like CalorieGoalCallback and WeekdayDistributionLoader use the same call and read the result as a map of LocalDate to Float. So what it really returns is daily values for any goal type. Renaming the repository method to loadDailyValues fixes the name at its source. A wrapper or alias would leave two names for one operation.

The behaviour here should stay the same: the same range and the same callback arguments. Every other caller has to switch in step, and the repository declaration itself is probably among the other changed files. A test should confirm that the loader receives the inclusive range from startDate to minus and that GoalProgressCallback3 still gets its comparison range.